The scanned-tools list has no test covering what happens when the app lacks location access. On Android, Bluetooth scanning needs the location permission, and location services turned on. Without them the scan finds nothing and the user gets no explanation. We need a test that pins down the expected flow. First, the user is told why location is needed, using the existing explanation string, and the fine-location permission is requested. Second, if the permission is granted but both GPS and network location are off, the user is told that the permission or setting is required.

The existing ToolsTest checks the Bluetooth path: when Bluetooth is off, ScannedToolsActivity shows a custom dialog with the turn_on_bluetooth text, and clicking the OK button enables the adapter. Nothing covers the location side, even though scanning depends on it. I want a test in the same style that starts the list with location permissions denied and walks through the whole flow.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow application, then starts the activity. I expect the existing custom dialog helper to show the why_we_are_accessing_location_permisions string. I keep that spelling because it is the resource name. Clicking custom_dialog_btn_ok should lead to a permission request. I check the first entry of the activity shadow's last requested permissions and expect ACCESS_FINE_LOCATION.

For the second half, I grant both permissions and use the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. Then I call onRequestPermissionsResult directly. I use request code 12, which is probably the code the activity uses, but I still need to confirm the real constant. After idle(), the activity should have found location services off and shown a plain AlertDialog. So I read ShadowAlertDialog.getLatestAlertDialog() and compare its message to message_permission_required. This fixes the expected message for the case where permission is granted but location is off.

The test needs new imports: Manifest, Context, PackageManager, LocationManager and ShadowAlertDialog. I also need to check that the activity does check both providers. If it only checks one, disabling GPS alone would not be enough, which is why the test turns both off.